Parameter names in the click-listener classes are misleading. DetailClickListener2's constructor calls the activity argument `finder`, and `doClick` takes a view named `p0`. Renaming them to say what they hold, here and in the sibling listeners, makes the code easier to read and maintain.

Today the DetailClickListener2 constructor takes a SchedulesMRoomDetailActivity named `finder` and stores it in the `activity` field. `doClick` receives a View called `p0` and passes it to `activity.onClick`. Neither name tells a reader what the value is. `finder` even suggests a different role from the one the argument plays. I want the activity parameter named `activity` and the view named `v`. Since the parameter then has the same name as the field, the assignment needs `this.activity = activity`.

This is purely a naming change. Behaviour stays the same: `binder` is assigned as before, and the click still goes to `activity.onClick`. The same renaming belongs in ScheduledDetailClickListener2, SchedulesMRoomDetailClickListener2, SyncClickListener, QualityCheckImageLongClickListener and SingleTypeAdapterBinder, so the codebase stays consistent. No test needs new assertions. The thing to check is that everything still compiles, and that a click still forwards the same view to the activity's `onClick`.